Decimal helpers in the utils package are still called through the DecimalUtils holder object, so every call reads like DecimalUtils.max(a, b) or DecimalUtils.formatAmount(x, ...). The decimal utilities are being reworked as top-level functions and extensions in kz.garroro.mobile.utils. The transfer controller's fee calculation must keep computing the same fee through the new form.

In TransferController the fee branch takes the percent of the amount divided by 100. It then takes DecimalUtils.max of that value and the minimum, treating a missing percent or minimum as zero. The total is amount plus fee, but a zero amount keeps a zero total. The only thing tying this file to the holder object is that single max call and its import. Once the helpers move to package-level declarations in kz.garroro.mobile.utils, I import max directly and call it unqualified.

I considered writing an inline comparison instead, or using BigDecimal's own max method. Using the shared helper keeps this file in line with the other transfer files, which move to formatAmount and formatNumber extensions. I need to confirm that the new max picks the larger of two BigDecimals the same way the old one did. I should also check that no other max in scope wins overload resolution, such as kotlin.comparisons.maxOf or a math max.

A test should pin the fee results: 10000 at 0.95 percent gives 95. A fee below the minimum is raised to the minimum. Null percent or min counts as zero. A zero amount gives a zero total.